In the reply list, photos from one reply sometimes appear under another. A row that once displayed a reply's attached images keeps its image area showing when it is reused for a reply that has no photos. Each reply should show only its own images, or none.

Two bind paths in OhmyReplyAdapter show lyCommentImage only when a condition holds: option has "isImage" set true, and the item carries "_docTimelineFile" with file content. Neither path ever hides the container when that condition fails. RecyclerView reuses view holders, so a holder bound first to "Best day ever!" (which has photos) and then rebound to "Thanks for the photos." keeps lyCommentImage VISIBLE with stale content. The fix is to reset lyCommentImage to View.GONE just before the condition check in both places. The existing branch can then turn it back on.

I could add an else branch instead, but the condition is long and nested. Any inner check that fails would still need its own else. An unconditional reset up front covers every path at once. Both bind paths need it, since either holder type can be recycled. The test takes the holder the list already bound to the photo reply, checks VISIBLE, rebinds the same ReplyItemV2ViewHolder to the text-only reply, and expects GONE.